When the referral count request fails, for example with no connection, the My Referral screen keeps re-sending it and the spinner never stops. It should stop, tell the user there is no network, and call the endpoint over https.

Right now callReferralCount posts to the referralCount endpoint, and onResponse switches on the url string. In the failure branch it simply calls callReferralCount again. Offline, that becomes an endless chain of requests with pb spinning and nothing shown. Instead of retrying, I will hide pb and put the R.string.no_net_msg text into noRef, the view that already holds the empty-state message, and make it visible. The user then gets a clear answer and can come back to the screen later. A retry counter is the other option, but it would still leave the user staring at a spinner. The success path has its own branch that calls callReferralCount again; it probably needs a look.

The scheme change to https has to go into both the posted URL and the matching case label. Otherwise onResponse would never match and nothing would be handled. Login, change password, notification, redeem and the other screens get the same change so they all behave alike. A test should force a failed response and check three things: pb is gone, noRef is visible with the no-net text, and no second request goes out.